The statistics screen misbehaves when a run is saved while it is still open in the task. This happens, for example, when the tracking screen stores a run and the user comes back. The trail list and overview can briefly, or finally, show runs from a date range the user has already left, or in a sort order they did not pick. After a new run is saved, the screen should only ever show the currently chosen range and sort order, and it should end with that list including the new run. Stale results from earlier filter choices should never appear.

In StatisticsViewModel, the session list is built from a combineLatest of the summary's start times, end times and sort mode, producing a SessionQuery. Each query is turned into sessions with flatMap over runRepository.getRunSessionsInRange, paired with the query through Pair::new. The result then passes through updateSummary and entitiesByItem.clear(). A second flatMap sorts each list with compareByMode according to the pair's query. The repository call probably returns a live stream that emits again whenever a run is stored, rather than completing after one result.

That is the root of the bug. flatMap keeps every inner subscription alive. Each time the user picks a date or a sort order, the observable for the previous query stays subscribed alongside the new one. When a run is later stored, every one of those old range queries re-emits. Each emission carries its own old SessionQuery, so the adapter gets the full unfiltered list, or the list in date order, after the user chose something narrower. The summary is recomputed from it too. Which list wins depends on emission order, so the screen can settle on a stale one.

The fix I want is switchMap on the range query. A new SessionQuery should cancel the subscription for the previous one, so only the current range and sort mode can deliver lists. I still need the query next to the sessions, and switchMap has no result-selector overload the way flatMap does. So I map each inner emission into new Pair<>(sessionQuery, sessions) inside the switched observable. For the sorting stage I switch the second flatMap to concatMap. Each list is probably processed synchronously today, but concatMap guarantees that sorted lists reach the adapter in the same order the pairs arrived. A late sort of an earlier list can then never overwrite a newer one. I considered simply filtering out pairs whose query is not the latest. That duplicates state the stream already has, and it leaves dead subscriptions running, so switchMap is the cleaner choice.

An edge case is the initial emission. The sort relay starts with SortMode.BY_DATE, so the first query still comes through, and switching only affects later changes. Another is that updateSummary and the clearing of entitiesByItem run per pair. With switchMap they only see current-query pairs, which is what keeps the overview figures consistent with the list.

For the test, I open the screen and wait for three runs. Then I move the start date back five days so two remain, and sort by speed, expecting "2.50 km|6.00 km". Only after that do I register an AdapterDataObserver that records distances(adapter) on each onChanged. Next I make the IO scheduler immediate through RxJavaHooks so the store's work runs in place, store a 1 km run inside the chosen range, and idle the main looper. Every recorded list must be either the old filtered list or that list with "1.00 km" appended. The list must not be empty, and the last entry must include the new run. With the old flatMap, lists from the earlier full range or date order would show up and fail the check.

Because the test installs a scheduler hook, I also need an @After that calls RxJavaHooks.reset(). Otherwise the immediate IO scheduler leaks into other tests in the class. The test also needs Looper, RecyclerView, Schedulers and assertFalse imported.